The listener that lets a paging adapter restore its scroll state once data arrives is written against unclear field and class names and reaches into the adapter's internal listener list by hand. That is hard to read and breaks whenever the paging internals shift. It should behave the same but be expressed through the public Paging and RecyclerView API, in line with the adapters being moved onto that API.

Today the listener takes a pager typed with an unclear name and receives load states of another unclear type. It ignores the first event. On later events, when `loadStates.d.a` is a `v1.g_2`, it calls a static helper `m_2.y(pager)`. It then takes the differ's listener list (`differ.j`) and removes itself from it. If that list is now empty, it also pulls the differ's own registered callback out of `differ.f.d.a`. Reading it against the Paging library, `d.a` is probably the source refresh state, `g_2` probably `LoadState.NotLoading`, and the helper probably the adapter's step that relaxes state restoration. I will type the pager as `PagingDataAdapter<*, *>` and the argument as `CombinedLoadStates`, and test `source.refresh is LoadState.NotLoading`.

For the restore step I will switch `stateRestorationPolicy` from PREVENT to PREVENT_WHEN_EMPTY, and only when it is still PREVENT, so any other policy is left alone. Rather than copying the manual cleanup, I will call `removeLoadStateListener(this)`. I expect it also drops the adapter's internal forwarding listener once none remain, and I should confirm that it copes with removal during dispatch. This fits the other adapters now extending `PagingDataAdapter` directly.

A test should check four things:
- the first event is ignored even when it is NotLoading;
- a Loading refresh keeps the listener registered;
- a later NotLoading moves PREVENT to PREVENT_WHEN_EMPTY and leaves ALLOW unchanged;
- the listener is no longer invoked after that.